After signing in or registering, the app keeps the user's password in its local preferences. It shouldn't: the app needs the stored user, not the password. Sign-in and both signup paths (parent and student) should leave no password stored. The test setup that logs a user in should no longer need a password either.

Today the test helper Backend.logIn takes a user and a password and probably writes both into local storage, mirroring what the sign-in flow does. Every test passes a password along: "anna123", "ben123", "secret1", "pw123", or an empty string in the FAQ test. Once the app stops saving the password, that second argument has nothing real to copy. Keeping it would let tests seed a state the app can no longer produce, so I drop the parameter and make logIn take only the user. The logged-out case becomes logIn(null).

That means updating every caller, including the FAQ test's parent and tutor logins and the ones in the splash, chat, calendar and booking tests. Any app code that reads the stored password, perhaps for reconnecting the chat service, still needs a look so it doesn't rely on a value that is gone. In RegistrationTest I check that the "password" preference reads as an empty string after a normal sign-in and after the student signup path. Those checks catch a regression that starts storing it again.